The main-thread helpers in AppUtil carry an unexplained "2" suffix, as in postDelayed2, post2, removeCallbacks2 and getResources2. These names read like leftovers and make call sites confusing. The helpers should have plain names that match the Handler and Context methods they wrap, and they should behave exactly as they do now.

AppUtil's postDelayed2, post2 and removeCallbacks2 forward directly to the main Handler from MyApp.getMainHandler(). getResources2 returns the app context's resources. The "2" suffix means nothing, so I'm renaming these to postDelayed, post, removeCallbacks and getResources, the names of the Handler and Context methods they forward to. Because the methods are static on AppUtil, the same names don't clash with the framework methods. Behaviour stays identical: same delays, same handler, same return values.

This is a rename only, so every caller has to move with it. In HomeActivity that means the update-check task posted at 500 ms and the goods-refresh task posted at 500 ms. Other callers are the countdown runnables, SMS tasks, splash, login, the delivery-area screens, BillPagerFragment, the onDestroy cleanups in ForgetPassActivity and SignupActivity, HttpUtil's keystore loading, AppUtil's own internal calls, and LoginTest. I'll search the project for any remaining "2" references before building. Existing tests such as LoginTest's check that ExitAppTask is queued 5000 ms out should pass unchanged once they are updated to the new names.